If the splash screen is left during its wait, the app still opens the next screen when the delay runs out, or when a location fix arrives later. On first run the splash also stays in the back stack under the guide. Leaving the splash should open nothing, and the first run should replace the splash rather than stack on top of it.

Today onDestroy in SplashActivity only unbinds the service connection. The runnable posted with mHandler.postDelayed stays queued, so it still fires after the activity is gone and opens the next screen. The activity also stays registered with mLocationBinder as a location observer, so a fix arriving later can drive it forward too. I'll clear mHandler with removeCallbacksAndMessages(null) and, when mLocationBinder isn't null, call quiteLocate(this) before unbinding. I do this in onDestroy and not in onPause or onStop, because the splash should keep waiting while it is only briefly covered. In the first-run branch, startActivity(SlideActivity...) is not followed by finish(), so Back from the guide returns to a dead splash. I'll add finish() there.

The locators need the same cleanup. LocationAPI.destroy should clear its handler so no onLocationFail arrives afterwards. requestLocation in LocationService and in LocationManager should cancel any running mTimer, so a repeat request doesn't leave two timers counting one wait. Tests should check three things. Destroying the splash during the delay opens nothing. The splash is finishing once the guide appears. Asking LocationManager twice still waits the full time.